The canvas screen's view no longer builds. It imports the layer stack from a package it is not in. It also reads layer fields, paints and handle icons under names the layer class does not provide, including a per-layer border paint and width. This blocks the new canvas tests.

There is also a touch bug. On a horizontally mirrored layer whose width and height scales are otherwise equal, the aspect-ratio handles are hidden but still react to taps.

The view should compile and draw the same things as before. Hidden handles should never respond to touch.

Today the canvas view draws every layer in a loop: an optional shadow bitmap first, then the layer bitmap. For a highlighted, flipped, non-dirty layer it draws a black border. For a dirty selected layer it draws the selection frame, and the handle icons only when the layer is not flipped. Many layer members it touches are spelled in a way ItemLayerView does not offer. That includes the shadow style's alpha, the plain paint and bitmap, boundsRect, frameRect and the handle radius. The LayerStack import also points at the wrong package. So the file fails to compile, and nothing in the canvas screen can be exercised.

The fix is to point each use at what the layer really exposes, as far as I can tell. The shadow check reads shadowAlpha, and the shadow draws with paintSmooth. The layer draws bitmapResult with paintOriginal. Bounds come from bounds, and the selection rectangle uses the layer's borderPaint. The rotated frame is rotatedBounds, drawn with dashedPaint. The icons map to the cross, star, diamond, ring, dot, arrow and rotate bitmaps and their mask variants, offset by handleSize. I will confirm each pairing against ItemLayerView when I compile. The mask variant must stay the one shown while handleMode holds that handle's code, exactly as the current conditions say.

The black border for the highlighted layer is the awkward case. The current code lazily builds a paint on the layer and reads a stroke width from it. The layer has no such members, and a per-layer cache buys nothing because the style is the same for every layer. I could add fields to ItemLayerView. But the border belongs to how the canvas draws, not to the layer, so I keep the paint and its width on the view. borderWidth is set to density in the constructor, and borderPaint is still built lazily on first use. I keep the existing caveat accurate: once the paint exists, a later change to borderWidth does not reach it. The comment should now say the paint is built once per view rather than per layer.

The touch code has a real logic mismatch. Drawing shows the two aspect-ratio handles only when Math.abs(scaleX) != scaleY, because a mirrored layer carries a negative scaleX. Hit testing compares scaleX != scaleY directly. On a mirrored layer with equal magnitudes the icons are absent, yet taps near midAB or midBC still select handles 6 and 7. A tap there is then also kept away from the handle 8 check for midCD. I make hit testing use the same absolute-value test as drawing. Then a handle reacts exactly when it is visible.

Edge cases follow. A mirrored layer with equal magnitudes must show no aspect handles and must not react to taps near midAB or midBC. A mirrored layer with unequal magnitudes must show them and still react. The shadow must be skipped when shadowAlpha is zero or the shadow bitmap is null. The corner icons are drawn after the canvas rotation is undone, since cornerA, cornerB and cornerD are view coordinates; that ordering must stay. Other places that used the old layer names or the wrong import probably need the same correction, so I'll search the project.

Tests should pin down a few things. The canvas opens and renders the background and an added layer. Selecting a layer draws the frame and handle icons. A flipped highlighted layer gets the black border. On a mirrored, equally scaled layer, a tap at the left-mid or top-mid point does not start an aspect-ratio drag. The same tap on an unequally scaled layer does.